Every screen test has to cast the result of `getBinding()` to that screen's binding class before it can reach a view. The tests for the permission screen, main screen, language list, policy page and scrolling text screen are full of casts like `(SettingsBinding) activity.getBinding()`. The casts are noise. A mismatch shows up only as a runtime failure, and some tests import binding classes only to cast. I want each activity's `getBinding()` to hand back its own binding type, so tests read views directly and a wrong type fails at compile time.

Today each test in this class builds a `PermissionActivity` with Robolectric and calls `getBinding()`. It then casts the result to `SettingsBinding` before touching `switchPhoneState`, `switchNotificationPermission`, `buttonConfirm`, `viewPhone` or `textViewDescription`. The privacy-policy test wraps the cast in parentheses just to read one field. The cast means the accessor's declared return type is something general, probably a common binding supertype from the shared base activity, not the concrete binding the screen inflates.

The need is type information, not behaviour. Every assertion in these tests stays exactly as it is. The switches, dialogs, button backgrounds, toasts and clickable spans are checked the same way. Only the route to the binding object changes. The casts trust that `PermissionActivity` really uses `SettingsBinding`, and the compiler cannot check that. If someone swaps the layout, the tests fail with a `ClassCastException` instead of a compile error. The same pattern repeats in the tests for the main screen, language list, policy page and horizontal text screen.

Two routes are possible. One is to keep the general return type and add a typed helper per test class, or a generic cast helper. That hides the cast but keeps it unchecked. The other is to make the binding type part of the activity's declaration, so `getBinding()` on a `PermissionActivity` is declared to return `SettingsBinding`. I prefer the second. The type then lives in one place, the activity, and every caller benefits, not only tests. How the base class is parameterized and how each activity names its binding type still needs a look alongside this. I'm assuming the base activity carries a type parameter that subclasses fill in.

With that in place, this file drops all seven casts. Five of them sit in local declarations like `SettingsBinding b = activity.getBinding()`. One is the `d` variable for the denied activity. The last is the inline field read for `textViewDescription`. The explicit `SettingsBinding` local types can stay, since they now match the declared return type exactly. `SettingsBinding` is still named in this file, so its import stays. The other test classes get the same cleanup. In `PolicyActivityTest` and `LanguageActivityTest`, the only use of `WebPageBinding` and `RecyclerLayoutBinding` was inside casts, so those imports go. `MainActivityTest` and `HorizontalTextActivityTest` still declare locals of their binding types and keep using those names.

One edge case to watch is any caller that deliberately treats the binding as the general supertype, perhaps to pass it somewhere generic. A narrower return type is still assignable to the wider one, so those callers keep compiling. Another is a test calling `getBinding()` before setup. The return type change doesn't alter when the binding is created, so timing behaviour should stay the same.

For tests, the existing suite is the check. If the generic wiring is wrong, these files stop compiling. The behavioural assertions then show nothing else moved. They cover the disabled checked switches with visible hint rows, dialogs that open and close, the every-nth interstitial on confirm, toast text on hint taps, and the single clickable span opening the policy screen. No new test is needed beyond making sure every screen test compiles without casts.